When buying VIP from the member center, the app shows the VIP success message and finishes the screen whenever the pay-confirmation call answers 200. That call also answers 200 for an order that is still unpaid, so users are told they are VIP when they are not. Only a really paid order should count as success.

Right now MemberCenterVipObserver casts the response to ApiResponse<Void> and treats code 200 as success. It shows vip_success, finishes the activity, and sets the local VIP flag and fires event 15 when a cached user exists. The pay/after endpoint returns 200 even for an order still unpaid, so the status code alone cannot tell paid from unpaid. The body carries a success flag, so I'll read the response as ApiResponse<PayResult> and check resp.data.success inside the 200 branch. If data is null or success is false, I'll show a "支付失败" toast and break without the VIP side effects. I check it inside the 200 case rather than remapping codes because the other cases still depend on their codes. WalletVipObserver has the same flaw and needs the same guard.

A test should stub pay/after to return 200 with success false. It should then check that the failure toast shows, the activity stays open and the VIP flag is unchanged. A paid order should still give vip_success.